In the new-products adapter, the local names in the tenths-discount branch (oprice, pprice, zkdata) are cryptic. Readers have to guess which value is the regular price, which is the special price, and which is the display text. Rename them so the calculation reads plainly. The shown discount must not change.

When there is no single-piece price, this branch parses the item's price and pricespe as doubles. It divides the special price by the regular price and multiplies by ten. The result is formatted with the DecimalFormat pattern "#0.0", and the label is set to " | " + value + "折". The names oprice, pprice and zkdata don't say which field they hold, and zkdata looks like a pinyin abbreviation. I'm renaming them to price, specialPrice and discountText so they match the fields and the comment about 59 over 118 giving 5.0. discount already reads well, so it stays.

This is only a rename inside one method. Parsing, the formula, the format pattern and the label text stay exactly as they are. That includes the existing behaviour where a non-numeric value throws and a zero price gives infinity or NaN. No other code refers to these locals. A test should confirm that 59 over 118 still displays " | 5.0折".